The relax-section test suite covers opening lists, viewing pictures and saving images. It has nothing for paging. The picture list ("美图") is supposed to load the next page of pictures when the user scrolls to the last row, but no test checks this. A regression would leave users stuck on the first page and nobody would notice. I want a test that seeds the fake server with more pictures than fit on one page, opens the picture list, and confirms that reaching the bottom fetches and appends the next page. The test must leave the shared fake data as it found it.

Today the helper `open` builds the activity with a title extra and waits until the adapter holds more than two items. It then measures the ListView at 480 by 4000 and lays it out inline. That inline sizing is one way rows get real child views in Robolectric. A paging test needs to run it a second time after the first page arrives, so the row views exist and the last row counts as visible. I'll pull the measure/layout into a `layOutAllRows` helper and have `open` call it. The helper also calls `requestLayout()` first, so a second layout actually re-lays the list rather than being skipped as already clean.

To get more than one page, I'll seed the fake server. I take an existing "pressures" record (id 2) from `server().store`, deep-copy it ten times, and add each copy. The test expects the first page to show exactly 10 rows and the next page to bring the total to 13. Counting those data rows depends on the page size and the seed data. I should re-check that against the activity's request parameters and the store's contents rather than assume it. Header and footer views have to be subtracted, because PullToRefreshListView probably adds a loading footer. I'll read those counts once and reuse them.

To trigger paging I lay the list out again, so the last row is visible. Then I call `onScrollStateChanged` on the PullToRefreshListView with `SCROLL_STATE_IDLE`. That is probably the point where the widget checks for last-item visibility and fires its last-item listener. Faking a fling would be less reliable under Robolectric. After that I `idleUntil` the data row count reaches 13.

The added records must come out again, or other tests that read "pressures" will see the extra items. So the body sits in try/finally, and the finally block removes the added objects from `server().store.list("pressures")`. That relies on `add` returning the stored instance, which still needs a look. I'll import `server`, `JsonObject`, `ArrayList` and `List`.